A few spots in the BMEIntegration class use names that do not say what they hold. The static setSurfaceView helper takes a parameter named theSRenderer and casts it to a local called v. removeRendererObjectById takes rendId. Anyone reading or debugging the renderer setup has to work out what each name means. I want these names to say plainly what they hold, with no change in behaviour, to match the naming cleanup going on elsewhere in the project.

Right now setSurfaceView takes an Object called theSRenderer. If it is a SurfaceViewRenderer, the method casts it to a final local named v. Under bmeLockObj it passes v to bme.initializeVideoRenderer, or logs "bme is null ???" when bme is null. Then it posts a Runnable to the view's own queue that calls requestLayout. removeRendererObjectById(int rendId) looks up the view and the VideoRenderer in surfaceViewMap and videoRendererMap, removes both entries, and releases both objects. The logic is fine. The names are the only problem: "theSRenderer" is an unclear name for what is really a surface view, and a one-letter "v" that is captured inside an anonymous Runnable makes the posted code harder to follow.

I am renaming the parameter to surfaceView, the cast local to rendererView, and rendId to rendererId. rendererView matches the local that removeRendererObjectById already uses for the same type. rendererId matches the name setSurfaceView already uses for its id parameter, so the two methods read alike. The local has to stay final because the anonymous Runnable captures it. The null check inside run() can never be false for a value that was just cast. I am leaving it as it is, because this task is about names only.

setSurfaceView is private and static, so its parameter name has no effect outside the class. removeRendererObjectById is public, but Java callers pass arguments by position, so renaming its parameter does not break them. No behaviour changes, so nothing new needs a test. The existing renderer setup and removal paths should still compile and behave the same.